On the web view screen, tapping the back button or the website, WhatsApp or email rows should run the fragment's click handling, and each fragment instance should work with its own view rather than whichever one was created last. The login screen's shared binding needs the same fix.

WebViewFragmment keeps mBinding as a static field, so it always holds the binding of the most recently created view, and onViewCreated reads it. With two instances alive, or after one is recreated, a fragment can touch another instance's views. The click handling in onClick is only reliable if listeners are attached to this fragment's own btnLeft, llWebSite, llWhatsApp and llEmail, and I can't count on that given the shared binding. LoginFragment has the same static mBinding problem.

I'll make mBinding an instance field in both fragments. In onViewCreated I'll attach this as the listener using the view it receives, which is this instance's view, rather than going through the binding field. Other code that reads these bindings statically still needs a look, because it will stop compiling. The existing test calls onClick with a bare View carrying the id, so it never checks the wiring. The test should instead perform a real click on each view found in fragment.getView() and assert on the next started activity.